The internet inspector rating screen has no access to the signed-in user's stored profile. It cannot prefill the user's contact (email, else first phone) or tell a guest from a signed-in user, so guests cannot be sent to sign in first. It should read this from default preferences.

Today the Dagger component's injector for InternetInspectorRatingFragment sets only the view model, through the base fragment's members injector, and the AnalyticSender. Nothing hands the fragment the profile data that sign-in writes to default SharedPreferences (user_id, user_email, user_phones). So the screen has no way to fill in a contact or to know whether the user is a guest. I am adding a small SharedPrefManager over those preferences. It gives getUserContact (the email, falling back to the first parsed phone, else an empty string), getUserData, and getUserLevel (1 when user_id is above 0, otherwise 0). The fragment gets a new field, sPrefManager, injected beside analyticSender.

I build the manager directly in the component from provideDefaultPreferencesProvider's getDefaultPreferences(). I do not add a new module binding, because the manager is a cheap wrapper and only this fragment needs it. The members injector needs a matching injectSPrefManager, and the fragment needs the field. Tests should check three things. A blank email falls back to the first phone. Missing data gives an empty string. A user_id of 0 or missing counts as a guest.